The second-hand drawing code in ClockSecondsView is cluttered with casts that do nothing, a multiplication by one, and a stray semicolon after the setCPR method. This noise makes the transform math hard to read and likely trips IDE or lint warnings about redundant casts. I want these expressions reduced to their plain form, so that the hand's pivot, angle, scale and position are easy to follow, while the hand is drawn exactly as it is today.

Today onDraw builds the matrix for the second hand. It translates by half the bitmap width and by secondHandPinOffset times the bitmap height, rotates by six degrees per second with milliseconds added in, scales by getWidth() over ClockApp.MainBitmapLoadedWidth, and then translates to the centre of the view below the status bar. Nearly every term is wrapped in float or int casts. Most of these are no-ops: dividing by 2.0f or 1000f already promotes the expression to float, the `1.0f *` factor in ratio changes nothing, `HH * 1` is just HH, and one cast of getWidth() to float is enough to keep the division from being integer division. The semicolon after setCPR's body is an empty declaration. I plan to strip all of this and leave every value the same.

The ratio needs a closer look. The outer float cast is harmless unless MainBitmapLoadedWidth is a double. If it is a double, dropping the cast would stop the code compiling, so I still need to check its type. The same goes for the final translate. Removing the `(int)` around WW / 2 and HH / 2 keeps the behaviour only if WW and HH are integers, which they probably are. If they were floats, those half-pixel truncations would go away. The existing comment examples give a test: at 15 s 500 ms the angle is 93 degrees, and a 300 px view with 600 loaded gives a ratio of 0.5. The final matrix should match the current one.